When the main screen binds or unbinds the chat service, its log lines come out under the "LoginActivity" tag, even though the login screen is not involved. Anyone filtering logcat to follow the service lifecycle from the main page sees misleading or missing entries. These bind/unbind messages, including the "Service wasn't bound!" error, should appear under the "HelloWorld" tag alongside the rest of the main page's logging.

LogUtil.i(Class, String) and LogUtil.e(Class, String) use the class's getSimpleName() as the Android log tag. MainActivity passes LoginActivity.class in three places: the unbind success message, the "Service wasn't bound!" error in the IllegalArgumentException catch, and the message logged in bindXMPPService. Those lines therefore show up as "LoginActivity", which was probably a copy from the login screen. Binding itself uses BIND_AUTO_CREATE | BIND_DEBUG_UNBIND, and unbinding still catches IllegalArgumentException so onPause can call it unconditionally. Only the tag changes; the messages and bind flags stay as they are.

I could pass MainActivity.class or use the i(String, String) overload with a literal tag. I am passing HelloWorld.class instead because the app treats HelloWorld as its main page: App holds an mHelloWorld field described as the Cordova main page. That probably makes it the tag people already filter on. Keeping the Class-based overloads avoids stray string literals, and a rename stays checked by the compiler. MainActivity needs an import of com.renvovia.helloworld.HelloWorld. Any test should confirm that binding and a double unbind behave as before, and that the entries now appear in logcat under "HelloWorld".